The scm command only recognizes its subcommand option when it is typed in lowercase. Something like "scm design Push" or "SCM CONNECT" with a capitalized option is not treated as the same command. Options should match regardless of case, so users do not hit confusing failures over capitalization.

The scm command dispatches on cmdType and cmdOption, both taken from parsedLine.words(). In the explicit form the option is word 2. In the implicit design form, used when a .scm/.scmdesign file exists in the current directory, the option is word 1. Both are used exactly as typed, so the option only matches if the user typed it in lowercase. I will lowercase cmdOption at both assignment points using Locale.ENGLISH rather than the default locale. Under a Turkish default, "I" would become a dotless i and break ASCII option names.

I need to check two things. First, whether cmdType is already normalized the same way earlier. Second, that Locale is imported. Arguments after the option keep their case, which matters for paths and names. Tests should cover mixed-case options in both the explicit and the implicit design forms.